The helper in ApiResult that wraps a block and catches everything turns coroutine cancellation into an Error.Unknown result. Cancelled coroutines then carry on as if a request had failed instead of stopping. Cancellation should propagate normally, and every other Throwable should still become Unknown.

Right now the inline wrapper in ApiResult runs block() inside a try and catches Throwable, mapping it to Error.Unknown(e). Its own comment says this deliberately includes Errors and coroutine cancellation. Because the function is inline and block may suspend, a CancellationException thrown at a suspension point is swallowed there. That breaks structured concurrency. The cancelled coroutine keeps running and sees a normal result, and the parent can end up treating a cancellation as a failed API call.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it. I would rather keep the broad catch than narrow it to Exception, because Errors are meant to stay mapped to Unknown. I am using the multiplatform CancellationException import rather than the JVM one, which keeps this working in the shared module. I also need to update the comment. A test should check that a block throwing CancellationException propagates it, and that other exceptions and Errors still come back as Error.Unknown.